Several state checks in the sheet sync logic cast values such as pendingOpen, loading and confirmVisible to Boolean before testing them, even though the values are already typed. The casts add noise and hide intent. The code should read cleanly while the open, dismiss and cancel behaviour stays exactly the same.

In StateSyncTask, the pending-open branch reads sheetViewModel.pendingOpen.getValue() and sheetViewModel.loading.getValue() through explicit (Boolean) casts. The dismiss branch does the same with confirmVisible. These casts are probably redundant because the state holders are presumably declared with a Boolean type, so getValue() already yields a Boolean. I still need to confirm those declarations, because if any of them is a raw type, dropping the cast would no longer compile. Other files in the project need the same tidy-up, such as an (Object) cast on state.getValue() and raw numeric resource ids that should be replaced with named R references. So this is part of a broader readability pass, not a bug fix.

The logic must stay untouched. A transition launches only when pendingOpen is true and loading, dismissing and isSheetActionInProgress are all false. It sets busy, clears the animation job, then launches SheetTransitionJob. In the dismiss path, confirmVisible is hidden first, and the action runs only when the state is not inProgress. Auto-unboxing behaves just like the cast, including throwing on null, so there is no edge case in runtime behaviour. The existing tests for open gating and dismiss ordering should keep passing unchanged.